The rank category a RankResult carries (sort types such as 10, 11 or 12) is stored and read as a "count". That misleads anyone reading loaders or fragments into treating it as a quantity. The field and its accessors should be named for what they hold, the rank type, everywhere they are used.

In StockRankLoader2.RankResult, the int field `count` with `getCount`/`setCount` holds the sort or rank type. Every request method sets it to the type argument: `requestRank`, `requestRankPage`, `requestRankMore`, and the loader here that passes `sortType`. The fragments then compare `getCount()` with their current type and use it as the cache key for `cacheStocks`, `mergePosts`, `cachePosts` and `setRefreshFlag`. Comments in those fragments already have to explain that getCount means the category. I'm renaming the field to `type` with `getType`/`setType`, and renaming the `count` parameters in StockRankLoader2 to match.

I'm choosing a rename rather than a second accessor kept alongside, so that no misleading name survives. This is a pure rename with no behaviour change. A type outside 10–12 still gives a null URL. Every caller has to move to the new names together, including this loader's call and its comment. I'd still search the project for any other `getCount`/`setCount` on RankResult. Tests only need to confirm it compiles and that results still route to the matching tab.